The base class behind our request callbacks has the one-letter name `v`. Because of that, CoachPlanOpenCallback and its sibling callbacks say nothing about what they inherit. Give that base a descriptive name that reflects its role as a response listener, and use it at every extending site so the callbacks read clearly and are easier to maintain.

Right now CoachPlanOpenCallback imports com.bumptech.glide.load.engine.v and extends it. The Javadoc says this class is the first step of opening a coach plan: it finds planId in the fetched list, builds the weight summary and the intent, and requests page 1 of the plan details. Its state is held in the fields activity and planId. Many other callbacks extend the same `v` by its fully qualified name, for example UnbindPlanCallback, PlanDetailLoadCallback, AvatarUploadCallback and the two NoPlanCircumDataCallback classes. The name `v` tells a reader nothing about what a subclass gets from it.

I'm renaming the base to TaggedResponseListener inside the same package. Keeping the package means each subclass only needs its import or qualified superclass name changed. Moving the class as well would touch more lines for no extra benefit. The class declaration and its file must be renamed along with this, and every other subclass and any reference elsewhere still needs checking. The behaviour must stay the same, so the test that matters is a build that compiles with no stale reference to `v`.